Some names in the bridge's reply path say the wrong thing. In BridgeHandler, sendCallback takes a boolean called z that says nothing about its role. The toast handler keeps its Toast length constant in a variable called isLong, though the value is the constant itself, not a yes/no flag. BridgeCallRunnable stores a full error code in hasError. Please rename these so the code reads accurately, with no change in behaviour.

Today sendCallback builds a "callback" BridgeMessage holding the error ordinal and the client id. When the boolean is true it passes the message straight to callback.onMessage; when false it routes it through handleCall. The Javadoc already has to explain what z means, so the name carries no meaning of its own. I'll call it direct and update both the comment and the if test. In the toast path, the ternary picks Toast.LENGTH_SHORT when duration is below 2500 and Toast.LENGTH_LONG otherwise. That value goes to Toast.makeText and is also used as the Timer delay for ToastCallbackTask. Calling it isLong suggests a boolean, and toastLength fits better. In BridgeCallRunnable, the result of processRequest is a BridgeErrorCode that is compared against NONE_ERROR and then passed on to sendCallback. I'll name it errorCode, because it holds the code itself, not whether an error happened.

These are only renames of a parameter and local variables. Callers pass the boolean by position, so the call sites, including the true passed from BridgeCallRunnable, need no edits. I'll still search for other callers of sendCallback to be sure they compile, since it is package-visible. No logic changes. The comparison, the ordinal in the reply and the schedule call all stay as they are. A test should pin down that behaviour: a non-NONE_ERROR result sends a reply with that ordinal straight to the callback, and a duration of 3000 picks LENGTH_LONG.